MyLoadsManager declares its reactive return types with unclear names imported from a `cu` package: `c_2`, `d0_2` and `u_2`. Anyone reading, implementing or calling it has to guess what these are. The interface should use the standard RxJava types instead, matching its sibling interfaces, so the contract is readable and works directly with ordinary RxJava operators.

Today MyLoadsManager imports `cu.c_2`, `cu.d0_2` and `cu.u_2`. From how they are used I can infer what each one stands for. `archiveLoad`, `deleteLoad` and `refreshLoad` return bare `c_2`, which is a no-value signal, so Completable. `loadsCount` is `d0_2<LoadsCounters?>`, a one-shot value, so Single. `observeAccessChanges` is `u_2<AccessLoad>`, a stream, so Observable. I am mapping LoadsManager, MyLoadsListRepository, UserManager and ApiCookieService to io.reactivex in the same step, so this interface should follow the same mapping. I prefer replacing the types outright over adding typealiases, because aliases would keep a second vocabulary alive.

Every implementation and caller of MyLoadsManager has to switch imports and signatures. The `String` load ids and the mutable properties stay as they are. One thing still needs a look: `Single<LoadsCounters?>` keeps a nullable type argument, and RxJava 2 does not accept null emissions, so the implementation's behaviour there should be checked. Compilation of the implementations is the main check. A test should also pin down that `archiveLoad` completes and that `observeAccessChanges` emits the access updates.